When an audio track can't be opened (for example, its URL is unreachable), the audio list gets stuck. After the failed attempt, the next tap on the same row or its play button acts as a pause/resume toggle on a player that never loaded anything, instead of trying the track again. The play button can also keep showing a state that doesn't match reality. A failed open should leave things as if nothing were loaded, so every later tap retries the track and the button shows "play".

In AudioActivity, both the row-click path and the control-button path set the data source and call prepareAsync inside a try block. The catch only prints the stack trace and then carries on. After the catch in the row path, the code records the URL in currentPlayUrl, and the comment there says that this makes the next tap on the row a pause/resume toggle. So after a failure the activity treats an idle MediaPlayer as the loaded track. The next tap then probably calls start or pause on a player in the wrong state. The button path continues past its catch the same way, and its control view is probably left showing the pause icon.

The smallest fix is to make the catch a real early exit in both places. It clears currentPlayUrl so that no row counts as loaded, and it returns before the bookkeeping that assumes success. In the button handler it also sets the control view's background back to ic_play. I could instead add guards to the later start/pause calls, or track the player's state separately. But the mismatch starts at the point of failure, and clearing the recorded URL there keeps the existing "same URL means toggle" logic correct without touching anything else.

In the test I open the second audio group and register an IOException for the first track's URL with ShadowMediaPlayer. I switch the player's invalid-state behaviour to ASSERT so that any start or pause on an unprepared player fails the test. I tap the row twice, then tap its control button twice. After the first button tap the background must be ic_play, and at the end the player must not be playing. That pins down both retry paths and the icon reset, and it needs an IOException import.